In the coterie settings screen, the save listeners for the telephone number and QQ dialogs copy the incoming value into a throwaway local before defaulting null to an empty string. The extra step is noise and is oddly indented. Simplify both handlers while keeping the behaviour identical.

Today both save listeners, for the contact phone and the contact QQ, first bind the lambda parameter `value` to a local called `input`. They then assign `input ?: ""` to `model.contactPhone` or `model.contactQq` and dismiss the dialog. The local adds nothing. It is a plain alias of a `String?` parameter, and its line is indented one column off from its neighbours, which makes the blocks look sloppy. I am dropping the alias and using `value ?: ""` directly. That keeps the null-to-empty fallback the comment describes, so the model still never holds null.

I am not pulling the elvis default into a shared helper or into the dialog itself. Only two call sites use it, and moving it would widen the change past a cleanup. The edge cases stay the same: null becomes "" and any other string is stored as given. A test that saves null and a non-empty value through each dialog should pass unchanged, with the model fields ending up "" and the typed text.